The privacy consent screen, shown while the app is in its required state, no longer builds. Its content class still points at names and types that the surrounding code no longer uses: the old location of a layout helper, the old callback type for accept and decline, an old flag on the required state that marks a pending save, and old names for the shared icon, primary button, summary and legal-link pieces. The screen must build again and behave as before. It shows the header, the summary, the legal links and the accept and decline buttons, and both buttons stay disabled while a save is pending.

PrivacyContent is a composable content lambda with a variant switch. The required-state variant takes the typography, the RequiredState, the NeonColors, a font scale, the URI handler, the link URL and two callbacks. It draws a header with a shield icon, a summary that fits its text to the space left, a row of legal links, and a pair of decline and accept buttons. Both buttons are disabled while the state reports a pending save, so a decision cannot be sent twice. The class still expects the callbacks as ig.a_2 and reads state.busy. It also imports n0_2 from app.ui.screens and calls UiComponentsKt.AppIcon, UiComponentsKt.PrimaryButton, SummaryContent and LegalLinkAction.

The caller in LoadingScreensKt, showRequiredState, now takes onAccept and onExit as kotlin.jvm.functions.Function0 and constructs PrivacyContent directly with them. So my constructor must accept Function0 for both the decline and the accept callback. The action field must become Function0, and the cast of fifth back to the accept callback must cast to Function0. Once that is done, the accept callback goes straight into the primary button and the decline callback into the c1.j.l button call, with no wrapping.

The rest is aligning names. The pending-save flag on RequiredState is probably called isSaving now. I keep reading it into the local busy so the !busy arguments to both buttons do not change, and the comment about blocking double submission still holds. The n0_2 helper now comes from h3, next to p0_2. The shared widgets are UiComponentsKt.labelRow for the icon and UiComponentsKt.premiumButton for the accept button. Another file already aliases premiumButton as PrimaryButton, which supports that mapping. Labelrow is an unclear name for an icon call, so I should check that its parameter order really is icon, modifier, tint, flag, composer and the two ints before I keep the 54 and 8 arguments. The summary lambda becomes PrivacySummaryContent, and the link opener becomes LegalLinkOpener. Both should take the same arguments as before.

I am not adding an adapter from Function0 to ig.a_2, or an overload that keeps the old callback type. The caller has already moved to Function0, and a second path would only hide a mismatch. One spot still needs care: the remembered link openers are still cast to ig.a_2 before they go to PrivacyScreenKt.LegalLinkButton. That only works if LegalLinkOpener implements ig.a_2, or if LegalLinkButton's parameter type has not changed. I need to check both, or the cast will fail at runtime instead of at compile time.

Edge cases stay as they are. The remember keys for the openers still depend on the URI handler and the URL, so a new handler or URL rebuilds the openers. Variant 1 of the openers still selects the terms link and variant 0 the policy link. The font scale is still clamped to 1 by the caller, not here. The comment on the constructor about the slot layout (fourth for the URI handler, fifth for the accept callback, text for the URL, action for decline) stays correct.

A test should compose the required-state screen with fake Function0 callbacks. It should check that tapping "privacy-accept" calls the accept callback once and that decline calls the exit callback. It should check that with isSaving set, both buttons are disabled. Tapping "privacy-policy" and "privacy-terms" should hand the matching URLs to a fake URI handler. A render with saveFailed set would confirm that the error path still reads the state.